The reply handlers for the payment method screen reach the loader, the OTP layout, the recurring switch and the methods list through names the fragment does not have. They cannot find those views. They should work on the same views the screen actually shows.

Today PaymentMethodFragment keeps these views as layoutLoader, OTPLayout, switch_button and methodsRecycler. The reply handlers use other names: ResponseHandler, for example, reads switchButton. Those references have nothing to bind to. I could rename the existing fields, but other code probably relies on the current names, and renaming would spread the edit further. So I plan to add public fields under the names the handlers use. In B, right after OTPLayout is bound, I will point each one at the same view instance. That way there is a single view and two names.

Ordering is the edge case. The comment in B says the status request can reply before setup finishes. I still need to check that layoutLoader and methodsRecycler are already bound where the aliases are set. If they are not, the aliases would be null. If anything reassigns the originals later, the aliases would go stale. A test should check that after B each alias is the identical instance, and that a reply with nonzero allow_recurring turns on the same switch the screen shows.